When the server is down or a page request fails, pull-to-refresh on the home list and on the make-history list seems not to finish cleanly. The refresh header may stay spinning, and a failed load-more may leave the list in a bad state. After a failed refresh, the refresh should end, the header should go away, and the list should keep what it had (empty, or the first page). Upload and submit errors on the make screen should also fail cleanly. The tests need a reliable way to trigger a refresh and wait until it has fully settled.

The test host already has a polling wait. It idles the main looper in 20 ms steps until a condition holds, then asserts on it. What it lacks is a way to drive a SmartRefreshLayout through a whole pull. I can't just check for RefreshState.None after calling autoRefresh, because the layout is already None before the pull begins, so that check could pass before anything happens. So the helper sets a SimpleMultiListener whose onStateChanged records each new state. It calls autoRefresh() and then waits until RefreshFinish has appeared and getState() is back to None. That shows the refresh actually ran, finished, and the header collapsed. One catch is that setOnMultiListener replaces any multi-listener the screen set itself. I should probably check that the home and history screens rely only on the refresh and load-more listeners.

The tests use this helper after stopping the server. The home list should stay empty. The history list, after a failed load-more, should still hold its first 10 items. The production fixes that end the refresh on error still need checking in those screens.